The password screen's setup is more verbose than it needs to be, and nothing in the code explains how the password works. I'd like the setup tidied and the flow documented: the first complete entry sets the password, and entering that same password again opens the private albums.

Right now `onCreate` wires `passwordEdit` to a `PasswordWatcher` that receives the four dot ids. The list is built with `Arrays.asList` inside a new `ArrayList`, and the call is spread over two lines. I can use `List.of` for the ids and fit the call on one line. I keep the `ArrayList` copy so the watcher still gets a mutable list, and the ids are plain ints, so `List.of` having no null support doesn't matter. I need to check that the project's Java level and Android API support `List.of`. The imports also need adjusting: `List` has to be imported, and `Arrays` is probably unused afterwards.

`onInputComplete` has no comment explaining its two roles. I'll add one line saying the first full entry stores the password and a matching entry later opens the private albums. The existing password test should still pin this down. Entering "1234" sets the password. Entering "9999" shows "Wrong password". Entering "1234" again starts `PrivateAlbumMangeActivity`.